The video card provider still calls the old thumbnail-styling and reftype-conversion helpers in ChannelItemRenderUtil. Those helpers are being merged into the shared versions that other channel items use. The card should use the shared helpers so every item styles thumbnails and reports reftype the same way, and the build stays green.

Today CardLikePhVideoProvider does two things through ChannelItemRenderUtil. After it sets the thumbnail URL, it calls setupThumbnail on thumbImage. When it builds the statistics bean for a click, it runs itemData.getReftype() through convertRefType before calling setReftype. The sibling providers, CardPhVideoProvider and CardShortVideoProvider, repeat the same pattern, and the detail adapters repeat the reftype conversion. BigImgTvVideoItem2 uses yet another name, applyThumbStyle, for what is probably the same night-mode styling. I want one name per behaviour, so I will switch this provider to applyNightTint and mapRemcommend, the names the other call sites now use. The spelling of mapRemcommend is odd, but callers must use it as it is. I will not keep local wrappers, because they would just bring back the duplication.

Nothing else in the bind or click path moves: setImageUrl still comes first, and the showtype, simid, recomToken and payload setters are untouched. The other providers and adapters have to switch in the same pass, or the old util methods cannot be removed. A test should pin down that the reftype passed to setReftype for each known input is the same as before. It should also check that the thumbnail still gets its night tint when night mode is on.